The cursed cane never stops growing and ignores what sits above it. Every update tick it may place a new cane block straight up, which replaces stone or any other block there, and a column keeps gaining height with no limit. It should act like other cane-type plants: grow only into empty air above, and stop once a column is five blocks tall. A test should hold both rules in place.

Right now CursedCaneUpdateTickProcedure.execute rolls Math.random() < 0.002 and, on a hit, calls m_7731_ to set a CURSED_CANE at y + 1. Nothing checks what is already at that position, so a cane under a CURSED_STONE block will overwrite the stone. Nothing looks down the column either, so any top cane can keep adding blocks for as long as it is ticked.

I'll fix this in the procedure. First I count the column: start at 1 and walk down while the block at y - height is still CURSED_CANE. Then I grow only if the height is below 5, the roll hits, and m_46859_ reports air at y + 1. I keep the 0.002 rate so the growth speed does not change. The count includes the cane being ticked, so a block already fifth in its column will not grow. The downward scan stops at the first block that is not cane, and the ground under a planted cane is presumably something else, so the loop ends quickly. The new comment says the block's own growth also stops at 5. I should check that the block's other growth code really uses the same cap, so the two paths cannot disagree.

The test places two canes on HARD_GRASS, one with CURSED_STONE directly above it and one open to the sky. It ticks each cane cell from y 65 upward up to 5000 times through m_7458_. It then checks that the stone at (0, 66) is still there, that (2, 65) through (2, 69) are all cane, and that (2, 70) is air. With a 0.002 chance, 5000 rolls make growth all but certain, so the test should not fail by chance.